The inbox repository no longer compiles against the reworked settings manager and paging boundary callback. The settings manager now offers explicit getter and setter methods for the unseen inbox push notification flag and its timestamp. The boundary callback now exposes its state as a property. The repository needs to build again, with inbox push-notification tracking and the paging state behaving exactly as before.

Today InboxRepositoryImpl reads and writes unseenInboxPushNotificationPresent and unseenInboxPushNotificationPresentTimestamp on coolSettingsManager as if they were properties. It does this both when seeding inboxUnseenPushNotificationSubject with a default Pair and inside storePushNotificationPresent. It also calls boundaryCallback.getState() when building the listing. Those APIs have changed shape: the settings manager now exposes getUnseenInboxPushNotificationPresent()/setUnseenInboxPushNotificationPresent(...) and the matching timestamp pair, and the boundary callback exposes state as a Kotlin property. So the old accesses no longer resolve.

I'll switch to the explicit calls and the property. This is purely syntactic. The read order stays the same, with the flag first and the timestamp second. The write order in storePushNotificationPresent stays the same too. Other callers of these members probably need the same update, so I should search the project for them. A test should check that the subject's initial value reflects the stored flag and timestamp. It should also check that storing a notification persists both values, and that the listing still carries the boundary callback's state.